Several screens behave in ways the test suite never checks. The search box should accept hardware keys so that delete erases and letter keys type. The in-app web view that keeps following its own links must close its "loading" dialog once the page finishes instead of leaving it on screen. The market ticker strip and the Sensex/Nifty figures should show a real percent sign, not raw HTML entity text like "&#…". I want tests that pin down these behaviours so regressions are caught.

The search, web view and ticker tests already cover a lot: the search screen stays open on an empty query, the web view loads in-app links itself without starting another activity, and the NSE strip lists each stock name with its Ltp. None of them check the finer points users notice. Nothing dispatches real key events to the search field. Nothing looks at the busy dialog the web view shows. Nothing checks how the percent sign in the ticker and index text is rendered. The feed probably carries the percent as an HTML entity, so unless the app decodes it, the raw "&#" text could reach the screen and no test would notice.

For the search field, a plain setText would only prove the widget holds text. So I start from "ab" with the cursor at the end, then dispatch a down/up pair for KEYCODE_DEL and then KEYCODE_C. The result must be "ac". Setting the selection to 2 matters: without it the cursor position is whatever Robolectric defaults to, and the delete could remove the wrong character or nothing at all.

For the web view, I open contact-us.html through openWebViewWithComeFrom with the "webView" mode and follow to the WebViewActivity. I assert that ShadowDialog.getLatestDialog() is showing. Then I drive the shadow's WebViewClient.onPageFinished by hand, since Robolectric never finishes a real load. I give the looper a short AppHost.run(200) in case the dismiss is posted, and assert the dialog is no longer showing. Checking that the dialog is showing first matters. Otherwise the test would also pass if no dialog ever appeared. It belongs next to the existing test where the web view follows its own links, because that path probably installs its own client, and that client is the one that has to dismiss the dialog.

For the percent sign, I assert the strip contains the small percent sign \uFE6A and contains no "&#" anywhere. Checking both closes off a half-decoded string. For the index views, both nifty and sensex text must end with "\uFE6A)". The existing startsWith check covers Ltp, the opening parenthesis and per_change, so the new check covers the closing part. I check both indices because they are probably formatted by the same code, but a separate bug in either one should still fail the test.

I need imports for KeyEvent and ShadowDialog. Other tests are gaining related coverage at the same time: a saved LASTUPDATE later than the server's still reaching HomeActivity, and the login token never appearing in logged messages. Those live in their own classes and don't touch this file. If any new assertion here fails, the fix belongs in the app code (web view client, ticker formatting, or key handling), and I still need to look at which one is responsible before changing anything.